In the Unicode viewer activity, the search highlighting code carries small readability problems. It stores results in throwaway locals like `finalStr` and `rgx` just to return them. It also uses a cryptic loop variable `o` for the per-character lookup key. I want this cleaned up with no change in behaviour, and kept consistent with the sibling viewer that shares the same logic.

Right now the method that rebuilds the formatted text appends the trailing slice after `lastIndex`. It then copies `output.toString()` into `finalStr` and returns that. The regex builder does the same with `rgx`. Inside its loop over the search text's characters, it turns each `chr` into a string named `o` and checks `matchChars` with it. `o` says nothing about its role, and the temporaries add lines without adding meaning. I'll return `output.toString()` and `regex.toString()` directly and rename `o` to `charKey`.

This is pure renaming and inlining. The `matchChars` lookups, the whole-word `\b` wrapping and the space handling under `SearchMatch.FullMatch` must stay untouched. The MI viewer activity has the same two spots, so I'll make the identical edit there to keep the two from drifting apart. Existing search and highlight behaviour is the thing to verify. A test should check that the same search options produce the same regex string and the same highlighted output as before.